The game listener callback that reports failed progress saves is named and typed as if it highlighted a board cell. Its parameter names disagree across implementations. This misleads anyone reading or implementing it. The callback's name and parameters should say that it reports a save failure for a level and stage, with a reason code.

Today `GameListener.highlightCell` declares `(startTime, endTime, alpha)`, `GameBoard` implements it as `(col, row, length)`, and `PuzzleFragmentListener` as `(level, stage, result)`. Only the last matches how it is used. Every caller passes the current level, the stage and a small code: 1 from `GameScreen` on completion, 2 from the stage-complete save paths, and 3 from `ProgressSaveTask`. The fragment implementation switches on that code and sends `scr_game` analytics events such as `save_game_data_no`. Nothing is drawn or highlighted.

I could just fix the parameter names and add a comment. But the method name itself is the misleading part, so I rename it to `reportSaveFailure(level, stage, reason)` across the interface, both implementations and all call sites. I also update the `GameScreen` comment that says "highlighted". Behaviour must not change. `GameBoard` still forwards only when `host.board` is non-null. Reason values outside 1 to 3 still log nothing. A test should check that each caller's code still produces the same analytics event as before.